In the device-edit list, following a device when the list is empty does not show it. The new device goes into a fresh list the adapter never sees, and the empty-state hint stays on screen. Also, a pending follow operation keeps running after the fragment detaches. Followed devices should appear at once, and nothing should outlive the screen.

When a follow succeeds, the callback checks `devices`. If it is null, it creates a new ArrayList but never gives it to `adapter`. The bean is added and `notifyDataSetChanged()` is called, yet the adapter probably still holds no list or an old one, so nothing shows. `hintView` is never hidden after a successful add either, so the empty hint stays over the first followed device. I'll call `adapter.setData(devices)` right after creating the list. That keeps the adapter and the fragment on one list object, instead of rebuilding the adapter. After a real add I'll hide the hint with `Utils.setVisibility(hintView, View.GONE)`. When the device already exists, nothing changes.

`onDetach` clears `activity` but leaves `followTask` running, and its callback then uses `activity.deviceChanged`. I'll cancel the task with `cancel(true)` and set it to null before `activity` is cleared. Tests should check that the first follow on an empty list shows the item and hides the hint, and that detaching mid-follow does not crash.